Replacing a multi-valued association through its setter, for example the value groups or vtfs on SwValues, can fail with a ConcurrentModificationException. The setter clears the old members while iterating over them. Replacing such a collection should detach all old members cleanly across the model classes.

The protected setters such as setVtfs_ and the one for value groups get the current set from getVgs() or getVtfs(). They iterate over it and call removeVg or removeVtf for each element. Those remove methods probably modify the same backing collection the getter returns. If so, the iterator fails fast partway through, or members get skipped. The same pattern appears in many sibling classes, including ValueGroup, RuleArguments, UnitGroup and Compu. Some of these, like TriggerInterface and AbstractNmCluster, iterate over the values() of a map instead of a set.

The fix is to iterate over a snapshot in a new ArrayList. I prefer this to changing the getters to return copies, because other callers may rely on the live view. The null check stays as it is. A test should set a collection with several members, then set a different one, and check there is no exception and that only the new members remain attached. It should also check that a null argument empties the association.